The activation view model still gets its event data through the old event store, while the rest of the app now goes through the event repository in the service locator. Activation should read and write events through that same repository, so event state stays consistent.

Today the constructor of ActivationViewModel defaults its eventStore parameter to ServiceLocator.eventStore(), typed as EventStore. Other code, such as the event list rows, now asks ServiceLocator.repository() for the selected event. That leaves activation on a different entry point from the rest of the app. I'll change the parameter type to EventRepository and default it to ServiceLocator.eventRepository(), which means importing common.eventRepository. I'll keep the field name eventStore so the body needs fewer edits. The calls made on it still need a look, though, to confirm EventRepository offers the same methods. Callers that pass an EventStore explicitly, most likely tests and factories, will need updating too.

While I'm in the imports, I'll drop the ViewModel and ViewModelProvider aliases, since they appear to be unused. I'll also add shared.logException for error logging, in step with the move of log helpers into the shared package. A test should build the view model with a fake EventRepository and check that activation reads and writes events through it.